When the cached caller-id table has grown past its size limit and the entry being opened is among the oldest rows, the email extra-info screen sometimes shows no email even though the data was stored. The stored entry should still load reliably.

Inside the GlobalScope.async block, the code first trims the caller-id table: if dao.count() is greater than 20 it calls dao.clearOldest(). Only after that, and only if EmailCache has no CreateEmail for callerIdEntry, does it call dao.findByCallerId(callerIdEntry). When the entry we want is the oldest row, the trim probably deletes it before we read it. The lookup then returns null, callerId is null, and createEmail ends up null. This happens only when the in-memory cache has been lost, which is the case the database fallback exists for.

I'll read the stored JSON into callerId before the trim and keep the rest of the flow as it is. Moving the trim after the read would also work, but reading first is the smallest change and leaves the trimming behaviour alone. The cost is one extra query even when EmailCache hits. I accept that. A test should fill the table past 20 rows with the target entry as the oldest, clear EmailCache, and check that the email still parses from the stored JSON.